The duty calendar screen marks the days that have duties, but the list under the calendar stays empty. It shows nothing when the screen opens on today, and nothing after the driver picks a day. A driver who opens the calendar to check a day's work learns only that something is scheduled, not what it is. The list should show the duties for the selected day, today's on opening, with each duty's code, start location, and start and end times, the same way the duty cards present them. When the day has no duties, the list should be empty.

Right now loadDuties on the activity only sets isShiftActive to true, and bottomList gets setHasFixedSize but never an adapter, so the RecyclerView can't render anything. ShiftViewModel has dutyDate, set to today on create, plus dutyTitle and dutySubtitle, which the activity already observes through the fail and unauthorized observers. Its constructor even builds a stray MutableLiveData that nothing holds on to. So nothing fetches or holds the day's duties.

In the view model I'm adding a dutyList LiveData of DutyRecord and a loadDuties that calls getDuty for dutyDate as both dateFrom and dateTo. A 401 goes to dutySubtitle and a transport failure to dutyTitle, so the existing observers handle them without any new error paths. On the screen side I'll add a small RecyclerView adapter over item_calender_list. It hides the vacation and parking parts, because duties carry no vacation data, and fills code, start location and the parsed start and end times. I'm choosing that over reusing a duty-card adapter because the calendar row layout is already what this list was built for. The activity keeps the adapter in a field, sets it on bottomList, and calls the view model's loadDuties from its own loadDuties. Picking a day should go through the same path after dutyDate changes, which I still need to confirm in the date-select listener. A null list from the observer becomes an empty list so notifyDataSetChanged never hits a null. Null start or end times render as blank text.

A Robolectric test should open the calendar from the dashboard tile, check that the marked dates still come through, and wait until the first row's duty code shows today's duty. It should then pick another day and check that the list switches to that day's duties.